On the floor scan screen, if a valid QR code is scanned before the device is located, nothing happens and the scanner stays frozen. The user cannot scan anything more without leaving the screen. Scanning should continue so that a later scan can succeed.

In ScanFragment.handleResult, a QR result goes to showDialog only when an inner condition holds. The test that exercises this runs before locate(), so that condition probably depends on the location being known. When the condition fails, the method simply returns. ZXingScannerView drops its result handler after it delivers a result; the test clears mResultHandler to stand in for that. So a QR code that reaches this silent path leaves the camera with no handler, and the scanner goes dead. The fix is an else branch that calls resumeCamera(), the same call that restores the handler elsewhere. This is simpler than keeping the result or showing a dialog early.

The test nulls mResultHandler with ReflectionHelpers, feeds "ROOM-7" as a QR code before locate(), and asserts that the handler is the fragment again. The existing check that an EAN code is refused with the toast still follows.